Searching displacement documents while typing can show stale results. Each keystroke starts its own load, and an earlier, slower query can finish after a later one and overwrite the list. The list should always reflect the text currently in the search field, with results from superseded queries never shown.

Right now onQueryTextChange launches viewModel.load(newText) on viewModel.viewModelScope for every keystroke and keeps no handle to the coroutine. Overlapping loads run side by side, and whichever finishes last wins, which may be an older query. I'll hold the launched Job in a fragment field and cancel it before starting the next load. A debounce or a flatMapLatest over a text flow would also work, but they mean reshaping how the view model receives queries. Cancelling the prior job is the smallest change that gives "latest wins."

Cancellation only helps if it actually propagates. The repository's getByOrganizationId and searchByDocumentNumber wrappers catch Exception, and CancellationException is an Exception. As written, they would swallow it, call e.t(onNotFound) and return null, so a cancelled query could still report "not found" or push a null result. Those catch blocks need to rethrow CancellationException first. A test should fire two queries where the first is slower and assert that only the second result is displayed. It should also check that a cancelled load never triggers onNotFound.